The splash screen's result callback cannot reach the activity's view models, because SplashActivity keeps splashViewModel and loginViewModel private. As a result, the logic after the splash never runs: fetching app config, opening the main screen, and reporting device activation. The callback should reach both view models through the activity so that leaving the splash works end to end.

SplashResultCallback is a Java Function1 keyed on an index. Branch 0 calls fetchAppConfig on the splash view model, starts MainActivity and finishes the activity. The other branch unboxes the Boolean argument. When it is true, the branch calls reportActive with MsaDeviceIdHelper.certificate, or an empty string if that is null. When it is false, it reports an empty string. Branch 0 reads splashActivity.splashViewModel and the other branch reads splashActivity.loginViewModel as if they were fields, and both call getValue() on them. In SplashActivity those are private Kotlin properties delegated with `by viewModels()`, so from Java they are neither visible nor fields holding a Lazy. I am making the properties non-private so Kotlin generates getSplashViewModel() and getLoginViewModel(), and having the callback call those getters. The getters already return the resolved view model, so the casts and getValue() calls go away. I prefer this to exposing the delegates directly because it keeps the Kotlin side idiomatic.

The userSigReady observer in SplashActivity also needs to invoke SplashResultCallback(this, 0) so that branch 0 actually fires. The Boolean unboxing in the second branch still throws on null; I am not changing that. A test should pin down two things. Branch 0 calls fetchAppConfig, then starts the main screen, then finishes. A true argument with a null certificate reports "".